Many screens across the app still look up their views with explicit casts such as (LinearLayout), (TextView) and (EditText) around every findViewById call. On current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The wanted result is that view lookups in fragments and activities rely on type inference from the declared field or local type, with no change in behaviour. Fewer warnings will make real problems easier to spot during review.

In this fragment's view setup, every lookup casts the result of view.findViewById to the type of the field or local it is assigned to. Examples are linearActivity, linearProgress, textErrorAction, editCampaignName, linearPost, textPost and editPost, plus the locals linearAction and linearClose. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts repeat what the declaration already states, and the IDE marks each one as redundant. That is the need here: lower the warning noise and make the code easier to read. No behaviour is wrong.

The fix is to drop the cast and leave the assignment target as it is. A single pattern-based sweep is enough, and I apply it across the other activities and fragments too, both view.findViewById in fragments and plain findViewById in activities. I keep locals like LinearLayout linearAction with their explicit types instead of switching to var. That keeps the inferred type obvious and needs no newer language level. The runtime cost stays the same. A cast checks the type, but the generic version casts implicitly at the assignment, so a wrong view type still fails with ClassCastException at the same point. The order of the lookups stays the same, and so does the comment that follows them about typeItem and model validation running before the listeners are attached.

One edge case is a lookup whose result goes straight into a method call or chain rather than an assignment. There inference can fall back to View, so the cast or an explicit type argument has to stay. In this block every call is a plain assignment, so that does not come up. The build's compile SDK probably needs to be 26 or higher for the generic signature, and I should confirm that in the Gradle configuration. No new test is needed beyond a clean compile and the existing UI flows still inflating correctly.